Some comments in RosterContactScreen describe a past repair ("mended: was setRightLabel…", "this was named onBack…") instead of the current behaviour. They should say plainly which soft key gets which label and which hook belongs to which key, so readers understand the design without guessing at history.

Two comments in this class read like repair notes. One sits beside the setLeftLabel call that sets text 74 after the contact list is filled. It says this "was setRightLabel, overwritten by the Back label below". The other sits on the onSelect method and says it "was named onBack". Both tell a reader what the code used to be, not why it is right now. The part that matters is the convention: onSelect is the right soft key's hook and onBack the left's. That is also why text 74 goes on the left and the right key keeps the Back label set further down.

I'm only rewording these two comments to state that convention in the present tense. The code stays the same. The same "mended"/"fixed" cleanup runs through the other screens and classes, so the wording should match theirs. Because behaviour doesn't change, no new test is needed. The class should just still compile, and the soft-key labels and actions should behave as before.